In the tag list adapter, the follow button's click handler works through a second local variable that is just a copy of the row's view holder. The copy exists only so the anonymous listener can reach it, and its comment says so. Readers have to check that the two names point to the same object, and the nested callbacks get harder to follow. I want the handler and its success callbacks to use the view holder under one name. Follow and unfollow, the follower count and the recycled-row handling must behave exactly as they do now.

When a row is bound, the adapter sets the follow button's selected state from `item.isFollowed()`, stores the item as the button's tag, and then copies `viewHolder` into a local `holder`. The comment on that copy says it is for use inside the anonymous listener. In the click handler, every reference goes through `holder`. The handler branches on `holder.followButton.isSelected()` and calls `unFollowTag` or `followTag` with `holder.followButton`. In `onSuccess` it flips the item's followed flag, and if the button's tag is no longer this item, it restores the selected state from the tag that is there now. After the branch it updates `holder.follower` with the new follower total.

The copy adds nothing. `holder` and `viewHolder` are the same reference, so every call through one behaves the same through the other. The only reason for the alias is Java's rule about capturing locals in anonymous classes. If `viewHolder` is declared final, or is effectively final and the build targets Java 8 or later, the listener can capture it directly. Before I drop the copy, I still need to check how `viewHolder` is declared and assigned earlier in the method, probably inside the usual convertView null check. If it is assigned on more than one path, I should make it final or restructure that assignment. Otherwise the capture will not compile.

I'm replacing each use of `holder` inside the listener with `viewHolder` and deleting the copy along with its comment. I'm not keeping a renamed alias, because any alias brings back the same two-names problem. This keeps the structure of the callbacks unchanged, so the recycled-row check still compares `followButton.getTag()` against the captured `item`. That check depends on the button object, not on which variable names it, so swapping the name cannot change it. Nothing else in the class should need to change, but I'll check that `holder` isn't used elsewhere in the method.

The existing behaviour is what any test should lock in. Clicking an unselected button should raise the displayed follower count by one and set the item followed on success. Clicking a selected button should lower the count by one and clear the flag on success. A failure should leave the followed flag unchanged. If the row is rebound to another tag before the call returns, `onSuccess` should reset the button's selected state to that other tag's followed flag.